The "View all" list of recently viewed ads needs to hold up when a user has viewed more than a page of ads and most of the newest page no longer exists on the site. In that case, loading the next page must list each remaining ad only once, and the older ads must still be reachable by scrolling. A repeated ad looks broken and makes the history untrustworthy, so this should be covered by a test that fails if an ad is ever repeated.

The viewed-ads screen reads the locally stored history of viewed ads page by page and resolves each entry against the site. Entries whose ads have been removed drop out. When most of a page drops out, the paging logic probably has to pull in more entries or move its offset. If it counts only the ads that survived rather than the entries it consumed, the next request can start too early, and an ad from the first page can show up again. Nothing in this suite exercises that path today. The existing recently viewed test only checks the screen's title.

I am adding a test in `SearchJobsTest` rather than changing the paging code here. The scenario needs history entries that point at ads that do not exist. Real views cannot produce those. So I fetch ad 104 through the old advert endpoint, rewrite its private `mId` field by reflection to ids from 900001 to 900018, and store each one through `adViewHelper().insertViewedAd`. That uses the same store the app writes to, instead of a fake. The short sleeps keep the view timestamps strictly ordered. The newest entry is a real view of 104, then the 18 missing ones, then 110 and 108 further back, so the real ads sit on both sides of the page of missing ones.

The test opens "View all" from the Categories screen. It keeps scrolling until "2015 Toyota Corolla 1.6" is listed, which proves the later page loaded. Then it asserts that "2013 BMW 5 Series 2.0" appears exactly once among the list's texts. Checking that the title appears exactly once, not just that it is present, catches both a repeat and an ad that vanished. If the assertion fails, the cursor handling in the viewed-ads paging still needs a look.